The device-information helper in `com.dorvolin.sdk.util` is named `DeviceUtil3`. The number suffix says nothing about what the class does, and it makes it look like one of several interchangeable variants next to `DeviceUtil`. The class should get a descriptive name, and every caller in the SDK, the demo activity and the tests should keep building and behaving exactly as before.

`DeviceUtil3` holds static helpers for device and app facts: `getVersionCode`, `getAppName`, `getDeviceId`, `getDeviceModel`, `isRooted` and `isOneKeyLoginAvailable`. Its own header comment calls it device information. That makes `DeviceInfoUtil` a name that says what the class does. I could merge it into `DeviceUtil` instead, but that would mix two sets of responsibilities and risk clashing method names. A plain rename of the class and its file changes no behaviour. In `SYSSWLSDK` the only uses are the import and the `getAppName` call that builds the storage-permission tip text, and the text itself stays the same.

Every reference has to move together or the build breaks: imports and call sites in `MainActivity`, `LoginDialog`, `FindPwdLayout3`, both `RoleOnlinePresenter` classes and the tests. The Robolectric shadow in `GamePageTest` uses `@Implements(DeviceUtil3.class)`, so that must point at the new class or the rooted-device shadow silently stops applying. Reflection, ProGuard keep rules or other string references to the old name probably still need a search. The existing tests cover this: device-ID stability across 200 calls spread over a pool of four threads, the displayed device ID, and the rooted-device redirect.